In PurchaseDetailFragment2, the local that holds the fragment's root view is named mFragment. The name suggests a member field and a fragment, when it is a local View. Rename it so it describes what it holds and readers are not misled. Behaviour should stay the same.

Inside the onCompleted handling of the purchase detail result, getView() is stored in a local called mFragment. It is used once, to find tv_type2 and hide it after its "企业类型：" text is set. The "m" prefix usually marks a member field, and "Fragment" names the wrong type, since this is the root View. Anyone reading the block could think it touches fragment state. The surrounding setText calls work on ids directly, so this local is the only explicit view handle in the block.

I rename it to rootView and update its one use. I am not folding it into the setText style. The tv_type2 row is still filled and then hidden, exactly as before. The same naming cleanup is going on in the sibling fragments, such as isVisible becoming visibility and agree_ck becoming tabView, so this fits that effort. It has no behavioural effect. A test would only need to confirm that tv_type2 stays GONE and the other fields still fill in.